In TokenCallback, the parameters of onSuccess and onFailure have generic names (obj, str) that say nothing about what they carry. Give them names that say what they are, a result object and a failure message, so the callback reads clearly. Behavior must not change.

TokenCallback implements ResponseCallback. onSuccess takes an Object named obj and casts it to TokenResponse. If the response has a temporary proof, it completes the task with a zztm built from the phone number and that proof. onFailure takes a String named str, maps it to a Status through StatusMapper.toStatus, and fails the taskCompleter with that status. The names obj and str are only placeholders. The value in onSuccess is the response result, and the value in onFailure is an error message, so I rename them to result and message and update the single use of each.

This is a pure rename of method parameters. The override signatures keep their types and arity, so ResponseCallback and any callers are unaffected, and nothing else needs to change. The cast, the branching on hasTemporaryProof, and the status mapping stay exactly as they are. No new test is required. Existing tests covering the success and failure paths should still pass unchanged.